The album detail screen's binding class exposes each view and variable under two names: generic ones like imageView, playDetails and coordinatorLayoutContentRoot, and descriptive aliases such as albumArt. Keep only the descriptive names so there is one way to reach each view, without breaking the shared-element transition.

Right now PlayItemAlbumDetailBinding keeps duplicate fields. The generic ones (imageView, coordinatorLayoutContentRoot, coordinatorLayoutContentRootPlayItemConstraintLayout, playDetails, and the m-prefixed variables) sit next to aliases (albumArt, rootLayout, detailsContainer, playItemDetails, playItem, viewModel, playing). The constructor assigns the same view to both. PlayItemAlbumDetailActivity mixes the two: it sets the transition name on imageView and clears it through imageView, but it reaches the station view through playItemDetails. Once the binding drops the generic fields, those two imageView references will no longer compile.

Renaming the constructor parameters and fields to the descriptive names is cleaner than keeping aliases. Two names for one view make it easy for code to drift, as it already has here. In the activity I point both the setter and clearTransitionNames at albumArt. It is the same ImageView, so the transition name built from transitionImageItem and playId still has to match the list's name. Other callers of the old field names probably exist and need checking. A test should confirm that albumArt gets the expected transition name and that clearing it sets null.